This screen parses server JSON through a class imported as org.json.h, with one-letter methods h, s and m. That class and those names are unclear and are not the standard org.json API, so the code is hard to read and may not build against the JSONObject that Android provides. The screen, like the other activities and pay bridges that parse JSON the same way, should use the standard org.json JSONObject. Toast messages from 400 errors, the refund-confirmation result message and the success check should all behave exactly as they do today.

Today, when a request fails with HTTP 400, the error callbacks in this activity build an h from httpEx.getResult() and toast the value that h("msg") returns. If anything throws, the catch block toasts the raw result instead. The refund-confirmation onSuccess handler builds an h from the result, toasts "" + s("msg"), and reads the success flag with m("success"). When that flag is true, it reloads the current page as a refresh with flag 2.

The fix is to import org.json.JSONObject and replace each call with the standard method that probably has the same meaning. Calls to h("msg") sit inside try blocks whose catch shows the raw body, so they probably throw when the key is missing. I map them to getString, which throws, so a 400 body without "msg" still falls back to the raw text. Calls to s and m probably return defaults, so I map them to optString and optBoolean. A missing "msg" then still gives an empty toast instead of an exception, and a missing "success" reads as false, so the page is not reloaded. I could map every call to the opt variants for simplicity, but that would quietly change the 400 fallback into an empty toast.

The other activities and the pay bridges (LCmbPay, LUnionPay, LWeChat) import the same class, so they get the same mapping. In LWeChat the nested f("signResult") becomes getJSONObject and i("retcode") becomes has. Any remaining uses of org.json.h elsewhere in the project still need a look. Once nothing references it, the import can go.

A test should check three cases. A 400 body that has "msg" toasts that message. A 400 body without "msg", or with a body that is not valid JSON, toasts the raw result. A success body where "success" is true triggers the refresh reload, while a body where it is false or missing does not, and the "msg" toast shows an empty string when the key is absent.